There is no test covering what happens when the Tau project directory is requested for a plain Java project that has no Tau project yet. In that case the user should be asked to create a Tau project through the "New Tau project" wizard, and the directory of the new project should come back. This path needs to be pinned by a test so it cannot silently regress.

TauUtils.getTauProjectDir takes a workbench window and a selection and returns a directory string. For a selected Java project with no Tau project attached, it probably opens the "New Tau project" wizard and blocks until the wizard closes. Because the call blocks, the test cannot run it on the UI thread. I start it on a separate thread and collect its result in a thread-safe Vector. The main test thread then waits for the wizard shell with TestSupport.shell, takes the WizardDialog from the shell's data, and drives it with the existing page1 and finish helpers, the same way the other wizard tests do.

I create the Java project with TestSupport.javaProject("Asked"), which needs an IJavaProject import, and name the Tau project "Asked" as well, with "Modelling" as the second value page1 expects. After finishing, I join the worker with a 30000 ms timeout so a hang fails the test instead of freezing it. I assert the returned directory equals Platform.getLocation().toString(), which is the workspace root where I expect the new project to live. No other file needs to change.